When an exception record already exists for a bill, billtype and exception type, the helper reuses it, but the fields it then writes do not save or come back correctly. Re-recorded failures should update the existing record's details, such as message, reason and time, reliably.

The helper builds filters on billtype and exceptiontype, plus probably the bill id just above this point, and calls BusinessDataServiceHelper.loadSingle on "task_exceptionrecord" with only "id" as the selected property list. When nothing matches, it creates a new object with newDynamicObject, and that object carries every property. When a match is found, though, the returned DynamicObject holds only its id. Any later sets of failuremsg, failuretime, requestparam and similar fields on that partial object may fail or may not persist as expected. So updates to existing records behave differently from fresh inserts.

The fix is to load the full set of fields the helper touches: billid, billtype, exceptiontype, requestparam_tag, requestparam, failuremsg, failurereason_tag, failurereason, failuretime, interfacetype, sourcesystem and iscompensate. I prefer naming them explicitly over loading every property, so the query stays narrow. If a field is set further down and not in this list, the gap comes back, so I still need to check each set call against the list. A test should record the same exception twice and confirm the second call updates the existing record's message, reason and time.